The boolean parameter of BitmapFont.drawChars is called `mark`, which gives no hint of what it does. It actually tells the method to skip leading '0' characters. Give it a name that states that behaviour, so that call sites and the doc comment are clear to readers.

In drawChars, the flag `mark` decides whether leading '0' characters are dropped. The loop draws a character if it is not '0' or if the flag is false. Once something is drawn, the method clears the flag, so every later '0' gets drawn. The doc comment already explains this, but it has to say "when mark is true", and the name itself says nothing. I'm renaming the parameter to `skipZeros` and updating the comment and the two uses inside the loop to match.

This is purely a rename, so behaviour must not change. Clearing the flag inside the loop still reuses the parameter as loop state. That is why a '0' after the first other character is still drawn when the flag is set. Callers pass the flag by position, so they should be unaffected, but any doc comments or wrappers elsewhere that mention "mark" probably need a look. A test would pin down that leading zeros are skipped, and that zeros after the first other character are still drawn.